When fetching the marketer (bazaryab) profile, a failure on the first request is never reported. The error handler only takes effect after a successful result has come in. Errors should be handled from the very first call so the screen can react to a failed profile load.

Right now getBazaryabProfile passes only an onSuccess callback, BazaryabProfileSuccess, to cacheMarketerProfileUseCase.perform. The onError handler is attached inside BazaryabProfileSuccess.invoke, through performBuilder.onError, and only after a result arrives. The comment there says the same thing. So if the very first fetch fails, no error handler exists yet and the failure is silently lost. Only later emissions after a success would reach BazaryabProfileError.

The simplest fix is to set onError = BazaryabProfileError(this@InsuranceCompanyViewModel) directly in the perform builder, next to onSuccess. I'm keeping the reassignment inside the success handler rather than ripping it out. It is probably harmless, and this use case may swap builders between emissions, which still needs a look. I'll update the comment to say the handler is registered "again". A test should make the use case fail on its first invocation and assert that BazaryabProfileError's effect happens without any earlier success.